When a seller whose application was refused fills the form in again and picks an area, choosing a province and city but leaving the district wheel on its first entry does not record that district. The address sent with the resubmitted application is then wrong or incomplete. The district that the wheel shows after a province or city change should count as chosen, so the submitted address carries the correct province, city and district codes.

In RefusedReUpActivity, changing the city refills the district wheel: it sets a new ArrayWheelAdapter on mViewDistrict and calls setCurrentItem(0). The existing comment says the district name and id are not set there, and only onChanged for the district wheel sets them. When the wheel already stands at 0, it reports no change, so onChanged never runs. The district fields keep their old value or stay empty, and the "addre" value is built without the district the user sees. The fix is to call onChanged(mViewDistrict, 0, 0) right after the reset. That sends the district through the same path a real scroll takes, so the name and id are derived in one place. Setting the fields by hand here would copy that logic, and forcing a scroll would depend on how the wheel behaves. One edge case needs a look: when there are no areas, the adapter gets a single empty string, so I should check that onChanged copes with an empty district entry.

The test should go through the refused re-upload flow. It opens the area popup from et_steptwo_area, sets id_province to 2 and id_city to 1, leaves the district untouched, and presses wheel_date_submit. After moving on to UptoSellerStepThree, it should assert that "addre" is "330000,330200,330203". That pins down that the untouched first district is taken as the chosen one.